The main screen is fragile around the activity lifecycle. The check for the about_company.html asset leaves the stream it opens unclosed. A catalog update that arrives after the activity has saved its state can crash when the network error dialog is shown, and repeated failures can stack several copies of that dialog. When the activity is recreated, for example after a rotation, the home fragment adds the brand intro and the blog a second time. The screen should stay stable through all of these cases.

In MainActivity the asset probe calls getAssets().open("about_company.html") only to see whether it throws, and it never closes the returned stream. Closing it right away keeps the check unchanged and stops the leak. The catalog update callback calls NetworkErrorDialog.newInstance(true).show(...) whenever manager.isInitialized() is false. show() commits normally, so an update that lands after onSaveInstanceState probably throws IllegalStateException. Nothing checks the "error_dialog" tag first, so each failed update stacks another dialog. I will add the dialog through the FragmentManager inside a transaction that uses commitAllowingStateLoss. I will do this only when findFragmentByTag("error_dialog") returns null. Losing an error dialog across a state save is acceptable. A crash is not. I also keep the same "error_dialog" tag, so the existence check matches any dialog already restored. FragmentManager needs to be imported from the support library if the file does not already import it.

In the nested fragment, onViewCreated always adds BrandIntroFrag and calls BlogManager.showBlog inside one child transaction. After recreation the child fragment manager has already restored those children, so they get duplicated. I will wrap the transaction in a check that savedInstanceState is null. That keeps both fragments together in one transaction on first creation. I should still check that showBlog does not depend on running every time. Tests should cover three things. An update failure after onSaveInstanceState must not crash and must leave exactly one dialog. Two failures in a row must still give one dialog. Rotating the home screen must keep a single brand intro and a single blog.